The referral shortcut test in StartJobsTest asserts that the splash forwards a "navigate_to_referral_popout" action to DashboardActivity. That pins splash internals rather than what the shortcut itself carries. The test should check that the shortcut opens the launch screen with the referral marker and that the user still lands on the dashboard.

Today referralShortcutReachesTheReferralRoute takes the single dynamic shortcut from ShortcutManager and launches InitialScreenActivity with its intent. It runs the splash, expects DashboardActivity next, and then casts the deprecated serializable extra "actionValue" to a HashMap to look for "navigate_to_referral_popout". That last check depends on how the splash hands off the route and needs an unchecked cast. It says nothing about whether the shortcut published at startup, probably by SeatedApplication, is itself correct.

I am renaming the test to referralShortcutOpensTheLaunchScreen and asserting on the shortcut's intent up front. Its component class should be InitialScreenActivity, and its data URI should carry a "shortcut" query parameter equal to "referral". I keep the dashboard assertion so the end-to-end flow stays covered, and I drop the actionValue inspection along with its @Suppress. If assertTrue no longer has a user in the test, its import can probably go; that needs a look. Other tests that rely on actionValue are untouched here.